Home-screen task widgets go stale. When a task is added, edited, completed or removed anywhere in the app, the widgets keep showing the old list until something else happens to redraw them. Any change to tasks should refresh the widgets right away. The app also needs a way to import tasks, available through dependency injection like the other repositories.

The Koin module builds TaskRepository with an empty trailing lambda, `TaskRepository(get()) {}`. That lambda is probably the repository's hook for "tasks changed", so nothing happens after a write and the widgets never hear about it. I'm not moving widget code into the repository. Instead I'll fill the hook from the DI layer by casting androidContext() to VerveDoApp and calling its refreshTaskWidgets. That keeps the repository free of Android widget classes. I use a safe cast so the call is skipped when the context is some other Application, for example a test harness that doesn't boot VerveDoApp. I still need to check that refreshTaskWidgets exists on VerveDoApp and that calling it from whatever thread the callback runs on is fine.

I'm also registering a TaskImports single built from two injected dependencies next to SyncRepository. Its constructor parameters still need a look so the `get()` calls resolve. A Robolectric test that starts VerveDoApp should resolve the repositories from Koin. Ideally it also checks that a task write goes through without errors while the widget refresh hook is wired up.